The edit-customer screen's injection setup still treats the injected customer dependency as the full customer gateway. The fragment only needs to push customer updates into the cache, so its injected field should have that narrower cache-updating type, and the injection code should cast to match.

In the Hilt injection method for EditCustomerFragment, the code takes applicationComponent.customerGatewayProvider.get() and casts it to CustomerGateway before assigning it to fragment.customerGateway. The fragment is probably being narrowed to depend only on CustomerCacheUpdater, which exposes the cache-update role. Once the field's declared type changes, the cast here has to change with it, or the assignment no longer matches. The import of CustomerGateway also goes away because nothing else in this file uses it.

I keep the provider (customerGatewayProvider) and the field name as they are and change only the cast type. Renaming the provider would spread into the singleton component, which I'd rather leave alone. Before doing this I need to confirm two things: that whatever customerGatewayProvider supplies really implements CustomerCacheUpdater, otherwise the cast fails at runtime, and that the fragment's field declaration is updated to match. A test should inject the fragment and check that customerGateway is non-null and can be used as a CustomerCacheUpdater without a ClassCastException.